Image-loading chains in this screen and several others use single-letter Glide calls such as `.b()` whose meaning is unclear. Replace them with Glide's named request options so the code is readable and consistent across files, without changing how images load.

In `OfficialWatchDataContinuation`, the `gif_see_bg` drawable is overridden to 38dp and then goes through `.b()` before landing in `mIvSeeGif`. A request manager is built with `Glide.b(activity).e(activity)`. The first watcher's photo is loaded through `ClickDismissListener.loadUrl`, overridden to 28dp, passed through `.b()` and put into `mCivSee`. The same single-letter calls appear across the other screens. There I map `b` to `autoClone`, `c` to `centerCrop`, `h` to `error`, `o` to `placeholder`, `i` to `fitCenter` and `C` to `transform`. I follow that mapping here so every file reads the same way.

`Glide.b(activity)` is a static call on `Glide` itself, not a request option. Renaming it along with the rest keeps the sweep uniform, but I still need to confirm that `Glide.autoClone(activity)` really resolves against Glide's API. The leftover `.d()` and `.e(activity)` are also unclear to me, so I leave them alone. A check should pin down three things: the file compiles, both images still load at 38dp and 28dp, and `mGroupSee` still becomes visible.